The recognizer and result classes override native lifecycle hooks whose names are unreadable strings of I's and l's. On the recognizer, the destruct hook and the deserialize hook even share one name as overloads. Anyone reading or maintaining these classes cannot tell which method serializes, restores or frees native state. The hooks should carry names that say what they do, consistently across every recognizer and its result.

Each recognizer here, and its nested Result, overrides three protected hooks. One returns nativeSerialize(getNativeContext()). One feeds bytes to nativeDeserialize on the existing context rather than creating a new one. One calls nativeDestruct on whatever handle it is passed, which need not be getNativeContext(). The names give no hint of this. The result's hooks are IlllIlllll, llIIlIlIIl and IlIllIlIIl. The recognizer's are lIllIlIlIl and IlIllIlIIl, the latter used twice as an overload on long and on byte[]. That makes it easy to confuse destroying a context with restoring settings. I'll rename them to serialize, deserialize and destruct in both the Recognizer and Result scopes, and leave the bodies and comments untouched.

Because every method carries @Override, the parent types that declare these hooks have to be renamed too. Every other subclass, including the Cyprus, Czechia, Austria, Egypt and Singapore recognizers, must change together, or compilation breaks. Any external subclass overriding the old names would stop overriding them, so that still needs a look. A test should pin down a serialize/deserialize round trip that restores recognizer and result state. It should also check that destruct still releases the handle it is given.